The server list's colours and the test that checks them use raw integer drawable IDs. These numbers break silently whenever resources are regenerated or added, so the wrong background, or none, could appear. Both the adapter and the test should refer to the server status drawables by name.

ServerAdapter sets the item background for status 1 and status 2 from hard-coded integers, 2131231081 and 2131230965. AppTest compares getCreatedFromResId() against those same literals. Generated resource IDs are not stable across builds once the resource table changes. A new drawable anywhere could shift them, so the adapter would show the wrong background. The test might still pass, because it checks the same stale numbers. The fix is to use R.drawable.server_working and R.drawable.server_failed in both places. I'm inferring from the names and their cases that these are the drawables the literals meant. Before switching, I want to confirm that both resources exist and that these names match those cases.

I'm changing the test together with the adapter. If only the adapter changed, the literal assertions could start failing as soon as the IDs moved. The test's intent stays the same. After a server plays, its row shows the working drawable. After an error, the failed server shows the failed drawable with white text, and the row the user clicks next has no background. Only the expected IDs become symbolic.